While the cat is out exploring, its food goes down once for every interval that has passed. But each time that time is counted again, the same intervals come off again, so the cat goes hungry far faster than it should. Each interval that has passed during a trip should reduce food exactly once, no matter how often it is counted.

As I read it, `waichuValue` on the cat's view model works out how many whole intervals have passed since the kitty's `reDate` and takes that many deductions off `currentFoodPercentage`. Nothing records which intervals are already paid for, so each call probably recomputes from the same `reDate` and subtracts everything again. The travel bean's ratio sets the interval. With no ratio the interval is one minute at 1% each, and the nearby test expects one 30-minute deduction when a ratio is set. I want each call to take only the intervals not yet taken. The simplest way is to move the reference point forward by the whole intervals just deducted, rather than to now, so the part of an interval not yet finished carries over. Resetting it to the current time would quietly lose that remainder.

The test sets no ratio and puts `reDate` three and a half minutes back. It then calls `waichuValue` twice and expects exactly 0.03 less food. That covers both things at once: the half minute is not charged, and the second call charges nothing. The same double-counting kind of problem probably sits in the petting and bath stages, where the final stage should not add its amount again, so I will check those alongside.